The admin screen has two faults. Coral and other blocks that are waterlogged by default show up as water instead of as their own item, because any block item whose default state carries a fluid is read as that fluid. The screen also draws its background twice each frame. Only real fluid blocks should count as fluids, and the background should be drawn once per frame.

Right now fluidFromBucket takes any BlockItem, reads the fluid state of its block's default state, and returns that fluid if it isn't EMPTY. A liquid block gets mapped correctly that way. But a block that is waterlogged by default, coral for example, also reports water, so it gets treated as water and its item id is dropped. I want to narrow the check so it only applies when the block is a LiquidBlock. I'd rather not try to detect a waterlogged property, because a block can hold a fluid in other ways, and requiring a LiquidBlock covers all of them with a single type check. Non-liquid blocks then fall through to whatever the rest of the method does. A test should show that a coral item keeps its own id while a water-block item still maps to water.

For rendering, render calls renderBackground and then super.render. Going by the comment ContractorScreen is getting, super.render probably already draws the background, and renderBg along with it, so the background ends up drawn twice. I'll drop the explicit call and keep renderTooltip last so tooltips stay on top. ContractorScreen is already getting the same fix, so nothing more is needed there.